Several names in the main activity's camera and watermark code don't say what they hold, which makes the code hard to follow. The touch listener on the camera preview surface has an unclear name. The field holding the gesture callbacks is called as if it were the gesture detector itself, though a separate field holds the detector. The computed watermark view height is called `hh1`. I'd like these to read clearly, matching the naming cleanup going on in the other classes. Nothing should behave differently: touches, gestures and watermark sizing must all work exactly as they do now.

The activity builds a `SurfaceView` for the camera preview in three places: initial setup, and two later spots that tear down and recreate the surface. Each time it attaches `_CameraSurfaceCallback`, sets `listentermOnTouchListener` as the touch listener, and creates `mDetector` as a `GestureDetector` from `mGestureDetector`. The touch listener passes every event to `mDetector.onTouchEvent`. `mGestureDetector` is really a `GestureDetector.OnGestureListener`, the callbacks that `onDown` and the other handlers run through. So the code has one field named like a detector that is actually a listener, sitting right beside `mDetector`, the real detector. That is the confusing part. `listentermOnTouchListener` is also unclear, and I can't tell what "listenterm" is meant to say.

I'm renaming the touch listener to `cameraSurfaceTouchListener`, since its only job is handling touches on the camera surface. I'm renaming the gesture field to `mGestureListener`, which fits both its type and the `mDetector` next to it. Because the surface is created in three places, all three sites must switch to the new names, along with the two field declarations. The compiler will reject any site I miss, so the risk is an incomplete edit rather than a silent change in behavior. I'll still search the whole class for the old names in case they appear in comments or log strings.

In `addImageView`, `hh1` is the watermark view's height. It is computed from `initWidth`, the bitmap width `ww` and height `hh` so that the view keeps the image's aspect ratio; the comment's example turns a 400x300 file into 200x150. The value sets the image's `FrameLayout.LayoutParams`, shows up in a debug log, and places the scale button's top margin at half a button size above the bottom edge. `viewHeight` says what it is. I'm leaving the arithmetic as it is, including the `initWidth/ww*1.0` form and the `(int)` truncation. Changing how the height is computed is a separate matter and would make this cleanup harder to review. The log message text only contains the variable's value, so the output is unchanged.

I could go further, for example folding the three identical surface-creation blocks into one helper. That would change structure, not just names, so I'm leaving it for another time. The other classes are getting the same kind of cleanup: `WaterImage`'s `smParams` and `bmParams` become delete-button and scale-button params, and the adapters and URL parser get clearer local and field names. I'm keeping each rename within its own class. None of these fields are public, so nothing outside the activity should depend on the old names, though a project-wide search is cheap and worth doing.

The main edge case is reflection or string lookup by field name. Nothing in this code suggests either, but I'll confirm no resources or configuration refer to these identifiers. The gesture listener's callback bodies, including `onDown` returning false, stay as they are.

To test, a build is the first check. Then I'll check that touching the preview still reaches the detector, and that when a watermark is added, its size and the positions of its delete and scale buttons match what they were before for the same image. A check using the 400x300 example, expecting a 200x150 view, would pin down that `viewHeight` is computed exactly as `hh1` was.